The payroll cash-out bank selection screen is wired to the wrong flow. Its navigation is the shift-pay and delete-bank handling: additional-accounts info, payment method, manual bank entry and a delete dialog. It throws away the Plaid result and treats every return as a cue to recount accounts. It also sits in the app-wide graph instead of the cash-out banking graph.

The screen should let the user link a new bank or relink an existing one through Plaid. It should show the connection success screen with the bank's name and mask, and tell its caller whether a bank was actually set up.

Today `PayrollBankSelection` is annotated as a destination of `AppGraph`. The Plaid launcher built from `ProfilePlaidReconnectContract` ignores what comes back and always sends `UpdateBankAccountsCount`. The `onNavResult` handler for `BankConnectionSuccessDestination` does the same. The large `dispatchSideEffect` block routes to `AdditionalBankAccountsInfo`, `PaymentMethod`, `EDirectSensitiveInfo`, `AddBankManually` and `DeleteBankAccountDialog`, reading `shiftPayBankCount` for all but the last. Those are the shift-pay account management paths. None of them fits a payroll screen whose job is picking or connecting a deposit account. That is also why the Plaid outcome is dropped: that flow only cared about the count.

The view model is being reshaped around Plaid. Adding an account now emits `Navigation.AddPlaidItem(BankAccountsEntryPoint.FromPayroll)`. Cancelling emits `Navigation.Back(Activity.RESULT_CANCELED)`. An empty selection emits an `Error` effect with a string resource. So the destination has to route exactly these effects and pass results back instead of recounting. I am replacing `dispatchSideEffect` with an `onNavigation` callback and passing `sideEffects` to the screen under that name. The screen itself probably handles the non-navigation effects, such as the add-account confirm dialog and the error.

I am keeping the side-effect interpretation here, not in the view model. `rememberLauncherForActivityResult` must be registered during composition, and the navigators are composition-scoped. The branching decisions (which bank, reconnect or not, which result code) now come from the view model, so the destination only maps effects to calls.

The mapping works as follows:
- `Finish` navigates back with false.
- `Back` navigates back with `resultValue == Activity.RESULT_OK`. Only an explicit OK counts as success, and `RESULT_CANCELED` or any other code reports false.
- `LinkPlaid` launches the contract with the account's `accountId` paired with whether its `statusType` is `BankAccountStatusType.RECONNECTION_NEEDED`. A `NEW_CONNECTION_NEEDED` account therefore launches with false.
- `AddPlaidItem` launches with an empty id and true. That matches what the relink contract's input now seems to be, and I should confirm the contract treats an empty id as a fresh link.
- `Confirmation` goes to `BankConnectionSuccessDestination` with `SelectBankNavArgs` built from `FromPayroll` and the bank name and mask.
- `BankConnectionSuccess` does the same but uses the entry point carried in the effect.

Any `AppGraph` navigation that currently reaches this screen must be checked against the move to `CashOutBankingNavGraph`.

On results, the Plaid callback now sends `OnPlaidResponse(it)` and the nav result sends `OnBankConnectionResult(it)`. A cancelled Plaid flow delivers null, which `GenericBankSelection` already treats as "do nothing". The payroll view model has to accept a nullable response and decide for itself, rather than the screen filtering it out. The nav-result handler passes cancel through as well, so the view model needs to cope with that case too.

Elsewhere, `PayrollBankSelectionContract` needs the new events and navigation effects, plus the `sideEffects`/`onNavigation` parameters on `PayrollBankSelectionScreen`. The view model must handle both result events. `BankConnectionSuccessDestination` now takes `SelectBankNavArgs`, which `GenericBankSelection` already relies on. The imports for `BankNavArgs`, `AdditionalBankAccountsInfo` and the other old destinations probably become unused.

Tests should pin down:
- cancel produces `Back(RESULT_CANCELED)` and therefore a false result to the caller;
- a null Plaid response is tolerated;
- relinking passes the account id with the reconnection flag only for `RECONNECTION_NEEDED`;
- adding uses an empty id and true;
- the success screen receives the right entry point, name and mask.